The photo upload screen gives no useful location information. Its location line always says "locate failed", even when the app already has an address cached from an earlier lookup. Uploaded photos never carry a place description: the description field in the location data is always empty. We want the screen to show the cached address whenever one can be read from it. We also want uploads to include the known address for the current coordinates, falling back to an empty description when none is known. Users should see, and the server should receive, where a photo was taken.

Right now the upload path in NewResizeActivity reads "Latitude" and "Longitude" from PreferenceHelper. If both are non-empty, it builds a JSONObject with those coordinates and a hard-coded empty "description". Otherwise the location header is an empty string. getLocation() starts a thread that does nothing except post SET_GPS_TEXT with R.string.locate_failed. So the screen can never show an address, and the server never gets one. The comments even say the program keeps no address of a place. That is the gap: an address does exist elsewhere, and this screen ignores it.

For the upload, I want the description to come from HttpUtil.sLocateMap, keyed by "latitude,longitude". If that key has a non-empty entry, it goes into "description"; otherwise "" stays. The key is built from HttpUtil.LATITUDE and HttpUtil.LONGITUDE. I should read the coordinates from those same fields rather than from the preferences. Mixing the two sources risks building a key that never matches the map, or sending coordinates that disagree with the description. The cost is that these are static fields, so they are probably only filled while the process that did the locating is alive. I still need to confirm where they are set and that they hold values by the time the user uploads. The emptiness check on both coordinates stays, and so does the empty-header fallback. sLocateMap.get can return null, and TextUtils.isEmpty handles that the same as an empty string.

For the displayed text, getLocation() should read the "local_address" preference. If it is non-empty, it splits the value on '&'. When there are more than one part, it passes the segment after the first '&' to HttpUtil.getLocateFromJson. A non-empty result is posted as the SET_GPS_TEXT message, and the thread returns. Every other path falls through to the existing locate_failed message: an empty cache, no '&', an empty parse result, or any exception, which is caught and printed. Only ss[1] is used, so a value with several '&' separators ignores everything after the second one. Also, String.split drops trailing empty strings, so a value like "x&" yields a single element and shows locate_failed. I need to check that the writer of "local_address" really uses this "something&json" layout. I will update the comments on both spots so they describe the new behaviour.

Nothing else in the activity needs to change. The handler already treats SET_GPS_TEXT as text to display, and building the message on the worker thread is unchanged.

A test should pin down several cases for the upload JSON. With both coordinates set and a matching map entry, the description equals that entry. With no entry or an empty one, the description is "". When either coordinate is empty, the header is the empty string. For getLocation, it should cover four cases. A cached value of the form "x&y" where y parses shows the parsed address. A value without '&' shows locate_failed, and so does an empty value. A value whose parse throws also falls back to locate_failed instead of crashing the thread.